The capture tests check the same ground more than once. One test in the capture-modes tests takes a shot, opens the picture screen, checks the info dialog and deletes, which overlaps what the camera and picture-screen tests already cover. Meanwhile the dust-overlay camera test proves the gallery copy by registering a batch of fake output streams on the content resolver and matching insert statements, which is brittle. I want each behaviour pinned once, in the test that owns it: one shot leaves exactly one MediaStore row for the picture shown, and deleting on the picture screen removes that row.

Today `oneShotGivesOneRowThatDeleteOnThePictureScreenRemoves` in `CaptureModesTest` does a lot in one go. It installs `MediaFixtures`, feeds `CountingCamera` a noisy 128×96 JPEG, taps the shutter, reads `saved_image_file` from the started intent, and asserts the MediaStore rows are exactly that path and that the file is at least 1024 bytes. It then builds `ShowPictureActivity`, checks the size line in the info dialog, taps delete, and asserts no rows remain and the file is gone. The helper `rows` only accepts a `CameraActivity`, so no other screen's test can use it.

The need is mostly about where assertions live. The camera test with the dust overlay already takes a shot and checks the started `ShowPictureActivity` intent, but it checks the gallery copy by registering twelve `ByteArrayOutputStream`s on the shadow content resolver and scanning insert statements for the `DCIM/cuji cam` relative path. With `MediaFixtures` installed there, I can ask MediaStore directly: the rows equal a single path, that path sits under `DCIM/cuji cam`, and its bytes equal the saved file. That states "one shot, one row" in terms of real files instead of stream plumbing. Likewise `ShowPictureActivityTest` already deletes a photo; adding a check that no MediaStore row is left covers the other half.

To let the picture-screen test call `rows` with its application context, I widen the parameter from `CameraActivity` to `android.content.Context`; the body only needs `getContentResolver()`, so nothing else changes inside it. Once the combined test goes, the imports it alone used — `Intent`, `Collections`, `Robolectric`, `ShadowDialog` — should become unused, though I still need to confirm nothing else in the file relies on them before dropping them. I keep `rows` static and package-visible since the other two test classes reach it by `CaptureModesTest.rows`.

One thing the removed test pinned that I am not moving: the info dialog's size text ("image size: N KB"). I need to look whether `ShowPictureActivityTest` or another test already asserts that line; if not, it probably belongs there rather than in a capture test. The ≥1024-byte noise trick existed only to make that KB figure non-zero, so it goes with the test. In the same spirit, in `ImageDetailActivityTest` the separate edit-after-swipe test folds into the share/favourite/info/edit test by opening at position 1 and swiping to 2 first, so those actions are all checked against the page shown rather than the one opened.

What the tests must pin afterwards: after one dust shot, MediaStore holds exactly one row, equal to the path in `saved_image_file`, whose parent folders read `DCIM/cuji cam` and whose bytes match the written JPEG; after delete on the picture screen, the file no longer exists and the row count is zero; and in the detail screen, actions after a swipe target position 2.